The background tasks that save state, create the beep player, load sounds and post results back to the screen reach their host fragment only through short, unclear members such as y() and A(). These fragments are supposed to be ordinary AndroidX fragments. The code should use the standard Fragment API so that it reads clearly, compiles against the normal library, and is easy to maintain. Behaviour must not change: every step that runs only while the fragment is attached to an activity and context should keep running under exactly the same conditions.

Right now every branch of ActionTask that needs the host goes through fragment.y() or fragment.A(). Before saving and updating the auto counter, the first guard checks both for null. The media branch checks y() and mediaPlaying before it builds the beep player with MediaPlayer.create. Several branches call y().runOnUiThread to post follow-up work, either a new ActionTask with code 9 or an a0.m_2 carrying historyItems. The sound-loading routine casts y() to Primary to read the "IsCustomSound" preference, and it passes A() to soundPool.load for the beep. Reading the call sites, y() plainly acts as the owning activity and A() as the context. The names themselves say nothing about that.

The reason for the work is that PrimaryFragment and RecordingFragment are moving onto androidx.fragment.app.Fragment and its standard lifecycle names. Once that happens, y() and A() probably stop existing on the fragment, and this file would no longer compile. The matching members on Fragment are getActivity() and getContext(). Both return null when the fragment is detached, which is the same contract these null checks already depend on.

I'm doing a direct one-for-one substitution on purpose. The obvious alternative is requireActivity() or requireContext(), which would let me drop the null checks. They throw when the fragment is detached, though, and these tasks run on background threads that can easily outlive the view. The existing guards exist to skip work quietly in that state. Caching the activity in a field when the task is created would also read more cleanly, but it would hold a stale reference and change when the check actually happens. Keeping the nullable getters means every condition stays exactly as it is.

I also need to keep the conditions intact. The first guard still requires both activity and context before saveInBackground and setCustomSoundEnabled run. The player is still created only when mediaPlayer is null, and mediaPlaying is still set before creation so a second run skips the block. The zikr-creation branch still starts the case 10 thread only when both activity and context are present. Because the swap is purely a rename, the cast to Primary in the sound loader and the 0.55 volume setting behave as they did before.

This isn't confined to one file. LoadZikrRunnable uses the same y() and A() pattern and also reads the dialog's q bundle, which should become getArguments(). RecordingFragment's overrides, L, M, O and X, need to become onCreate, onCreateView, onDestroyView and onViewCreated. Its permission request needs registerForActivityResult and launch. PrimaryFragment needs getActivity() for preferences and getString in place of H. I still need to check any other class that calls these short names, including whatever a0.m_2 touches on the owner.

A test should pin down that nothing changes while the fragment is detached. With getActivity() returning null, the save path must not call saveInBackground, no MediaPlayer should be created, and nothing should be posted via runOnUiThread. With the fragment attached, the beep player should be created exactly once across two runs, and case 4 should save only when zikrStore and the context are both non-null.